The SDK's screens have no shared set of text styles. Each screen picks its own font sizes and weights, so headings, subtitles, body text and captions can look different from one screen to the next, and integrators cannot restyle them in one place. We want one typography scale with sensible defaults that integrators can override.

This file already holds text-related Compose code: it imports TextStyle, FontFamily, Shadow and Color, and it has a private textWithShadow helper that works with StyledText and ForegroundStyle. What it does not have is one set of named text styles that screens can draw from. That is the gap. Without such a set, every screen ends up choosing font sizes and weights on its own, and integrators have no single place to change them. I will add an immutable data class, GalleroTypography, with one TextStyle per role: h1, h2, h3, subtitle1, subtitle2, body1, body2 and caption2. Each role gets a default. The headings are 24, 20 and 18 sp; h1 and h2 are bold and h3 is medium. The subtitles are 16 and 14 sp, medium weight. Body text is 16 and 14 sp at the default weight, and caption2 is 11 sp.

I am using a data class with default parameters because callers can then override a single role with named arguments or copy() and keep the rest. Wrapping Material's Typography would tie us to Material, so I am not doing that. None of the defaults set a FontFamily, so integrators will likely want to supply their own. This also needs the FontWeight and sp imports. Elsewhere, the screens probably still need to read their styles from this class, and it will likely need to be exposed through a theme or composition local. A test should check that every default size and weight matches the values above, and that copy() with one override leaves the other roles unchanged.